The ListsAndContactsTest file reads TextView contents from list rows in two different ways. One is an inline cast with getText().toString(), the other is its own private cell helper. The shared Screens utilities can only read text from an Activity. Row text should be read through one shared helper so the tests stay short and consistent.

Right now Screens.text only accepts an Activity and calls activity.findViewById. So when a test needs text from an adapter row, it has to work around that. In the crop-list check it does an inline cast on first.findViewById(R.id.title). In the contact-list collection it uses a private cell(View, int) helper that repeats the same cast-and-toString logic. The duplication exists only because the shared helper is tied to an Activity.

I'll add a View overload of text in Screens. The Activity version will forward to it through getWindow().getDecorView(), so the lookup logic lives in one place. That is better than promoting cell into its own shared utility, which would give two names for the same thing. After that, I replace the inline cast and the cell calls with text(row, id) and delete cell. Behaviour should not change. The same findViewById, cast and toString run, so the existing assertions on the row titles and on the id/crm/mobile strings are what keep this pinned down. I still need to check that the decor-view lookup finds the same views that activity.findViewById found for the other callers.